View lookups in the pay-password screen, and in the other password and registration fragments, still go through the secondary ResourceIds.IdRes2 holder. We want every view ID to resolve through the single ResourceIds.IdRes holder, so that there is one source of view identifiers. The screens must behave exactly as they do now: same views, same visibility handling, same listeners.

Today PayPasswordFragment finds each of its views through ResourceIds.IdRes2: the phone field, the password field, the edit text inside the password field, the submit button and the error tip. The phone field is the only one checked for null before use. That check matters because this layout may not always include a phone field. The sibling fragments PasswordFragment, PasswordRegisterFragment and ChangePasswordFragment use the same IdRes2 holder. Having two ID holders side by side invites drift, so the goal is to point everything at ResourceIds.IdRes and stop using IdRes2.

The edit is a plain swap of the holder name. Each lookup keeps its field name, its order and the code around it, including the null guard on phone_field. I'm not adding guards to the other lookups, because that would change behaviour and is not part of this cleanup.

Before doing this, IdRes still needs a check. It must declare phone_field, password_field, edit_text, submit_button and error_tip, plus the camelCase names the other fragments use, such as passwordLayout, inputEditText and tipText. Each one must map to the same resource values IdRes2 gave. If IdRes2 ends up unused it can probably be removed.

A test should inflate the pay-password layout and check two things. The password field must resolve and accept setPasswordMode without error. The phone field must be hidden when it is present and tolerated when it is absent.